Entity classes like ChannelSource call null-check and equality helpers through an unclear class, z.u.c.i, using one-letter methods e and a. Readers cannot tell what those calls do. They should call the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged.

ChannelSource imports z.u.c.i. Its constructor calls i.e(channelCategory, "channelCategory") to reject a null category. Its equals calls i.a to compare channelCategory null-safely after the channelId, sourceId and sort checks. The names say nothing about intent. From how they are used they probably correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I swap the import and both call sites so the null check and the equality comparison read plainly. I keep the argument order and the parameter-name string so the exception message stays the same.

I could replace them with Objects.requireNonNull and Objects.equals, but that would change the thrown exception type and message. The same rename runs across many sibling classes, including ChannelProfileCollection, CollectionProfiles, Tag and ServiceCache, so I do them together. I still need to check that every other reference to z.u.c.i is gone and that the Kotlin stdlib is on the classpath. A test should show that a null channelCategory still throws, and that equals still treats equal categories as equal and different ones as unequal.